Screens across the app load network data through a shared enqueue helper whose purpose seems to be getting callbacks onto the main thread. Retrofit already delivers callbacks there. What is wanted is a single simple way to enqueue any call with the shared handlers, while every screen keeps loading exactly as it does now.

Every caller here, YoutubeClassFragment included, enqueues a typed Retrofit call with enqueueOnMain and passes a shared handler such as MultiTypeHandler, HostAdapter or Dispatcher, or an inline Callback<Any?>. Going by its name, that helper probably exists to move delivery onto the main thread. Retrofit on Android already runs callbacks on the main thread, so that step adds nothing. The only real need is type-level: a Call<T> has to accept a Callback<Any?>. I'll add enqueueAny on Call<*>, which does an unchecked cast to Call<Any?> and calls enqueue directly. This also keeps handlers casting response.body() themselves.

I'll switch every caller: the fragments, PaymentHelper, and the YouTube and course view models. I still need to check the files I haven't opened for other uses before deleting enqueueOnMain. The cast is unchecked, so a wrong cast in a handler only fails at runtime, as it can now. A test should show that onResponse and onFailure still run on the main thread and that the body reaches the handler with the expected model type.